The billing job tests have two gaps. They start the process lifecycle provider themselves before each test, which duplicates what the shared test base is about to take on: starting every provider the manifest declares, as a device does at app start. They also never check what happens when the store hands a purchase straight to the billing client's listener. The wanted outcome is that the billing tests rely on the shared device setup alone, and that the refused-second-tap test also shows that such a purchase is queued and sent for verification at once, with the expected failure event reaching the game.

Right now StartGameWithBilling calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer before StartGame and RenewBillingManager. That setup exists only because Robolectric starts no providers, and parts of the billing code probably depend on process lifecycle callbacks. MarsTestBase is changing in its DeviceAsInGame step. It will start every provider listed in the app's package info, and it will reset ProcessLifecycleOwner's started and resumed counters and its pause and stop flags. That reset matters because the single owner outlives each test's app. Once the base does this, a second start from the billing test is redundant at best, and at worst it may register lifecycle hooks twice. So I drop the call and both imports it used, ProcessLifecycleOwnerInitializer and Robolectric.

The larger need is coverage. SecondTapWithinASecondIsRefused checks only that a quick second tap produces doEventPurchaseUpdated [[1, 0]], then doEventPurchaseFailed [[67003]], then the MissIAPProductInfo toast. Nothing checks the other entry point, where the store itself pushes a purchase to the manager's client listener. I want that path in the same test, right after the refusal, because login and the ready store are already set up there. I am renaming the test to SecondTapIsRefusedAndAStorePurchaseIsVerifiedAtOnce so the name says what it now covers.

To reach the listener I read the private field _ujGoogleBillingClient on UJGoogleBillingManager.getInstance() by reflection and cast it to PurchasesUpdatedListener. The test could instead build a real BillingClient and drive it, but Robolectric has no Play store behind it. Calling onPurchasesUpdated directly, with an OK BillingResult and a single-element list from Collections.singletonList, mirrors exactly what the store delivers. I still need to confirm that the field's runtime object implements the listener, because the cast depends on it.

The purchase itself needs the same signed JSON that CheckReward already builds inline. So I pull that construction out into a helper, Paid(orderId, productId, signedByApp). It fills in orderId, packageName, productId, purchaseTime, purchaseState and purchaseToken, signs the JSON with SHA1withRSA using either GOOGLE_KEY or a fresh key pair, and returns the Purchase. CheckReward then passes its daily_gift.rew product to Paid and keeps the rest of its flow unchanged: it adds the purchase to the unknown list, calls CheckOrderInfo and waits for doEventGotGPPOrderInfo. Moving the product id into a parameter is the only difference the reward tests should see.

For the new step I use order GPA.300 and the diamond_60 product, signed by the app key. The purchase carries no developer payload, so it names no UJ order. The server should therefore refuse it, and the test waits for doEventVerifyFail [[67009]]. What the test pins down is that a store-delivered purchase reaches verification without any further prompt, and that the failure code reaches the game through the callback. One edge case is the order of waits: the earlier doEventPurchaseFailed wait has to be consumed before the new callback is expected, so that WaitForCallback does not match a stale event. I should check how WaitForCallback handles that.

I also need the new imports: BillingClient, BillingResult, PurchasesUpdatedListener and Collections. Field has to be in scope as well, so I should check whether it is already imported alongside Constructor.